Across the code base, callers of showDialog() check for confirmation by comparing the result to a bare 3, and comments are needed to explain what 3 means. That magic number is easy to get wrong and hard to search for. Confirmation checks should refer to the dialog framework's named OK result. Behavior stays the same: only confirmation triggers the follow-up work.

In ProjectReportView there are two places that open an EditReskoPost and compare showDialog() to 3. When it matches, the complaint amount, complaint text and due date are copied back into the row. Other call sites do the same, including input boxes, the remit actions, the delivery-date confirm actions and the remembering pickers. I want each of these to compare against ZDialog.OK from com.garrevex.gui.dialog, which means importing ZDialog in each file. This assumes ZDialog.OK equals 3, and I need to confirm that before switching, or the branches would silently stop firing. I'm not adding a local constant per class, because that would only spread the number around again.

Edge cases: ProjectMenu also treats 1337 as "Alle" (no date limits). I leave that value alone and replace only the 3. ServerGroupTab uses != and should keep its early return. The existing comments now repeat what the code says and may need to be trimmed. A test should check that ZDialog.OK equals 3, and that a non-OK result leaves the row unchanged.